The stub server's full-screen guide ad has an empty picture URL, so tests never see the ad image load or tap it the way a user would. The guide ad should point at a real picture the stub server serves. That lets launcher tests wait for the ad to show on screen before tapping it.

Right now ServerState.guideAd clears the shopping guides and adds a single HIJACKING guide for android_gt_life with the given id, action and location. Its "url" is an empty string. The launcher tests tap "coverscreen_icon0", and I want them to first wait until that view is actually on screen, as it would be once its picture loads. Then they click it through StoreViews. That wait can only succeed if the ad has a picture the stub server can return. The simplest fix is to build the URL from server.base() and point it at an image the server already serves, /img/cover/9001.png. This avoids adding new assets or a separate picture parameter. Callers keep the same signature, and the javadoc says the ad is now a picture on the server.

On the same occasion, the launcher also has to set the category id from the action host so that list:// ads work. gotoMain and onDestroy also need to cancel the 15 s start timer. The tests should pin down several things. A book:// ad opens BookDetailActivity through MainActivity. A list://22 ad shows "Comics" and not "Books". An unattended o0,f4 ad shows only once in two days.